When the send-mail-with-interaction workflow action has no target workflow instances but an error message was already built, that error is silently dropped and the action looks successful. Also, after a failure stops the target loop early, the progress tracking is left inside an unfinished sub-part. Errors should always reach the action, and progress should stay balanced.

Right now the only place `message` is handed to `wrapperWorkflowContextAction.setErrMessage` is inside the per-target loop, when a target fails and the loop breaks. If `nbWorkflowInstancesCollection` is 0, the loop body never runs. Any message gathered earlier is then lost. I'll add a check before the loop: when there are no instances and `message` is not empty, set it as the error. I keep this apart from the loop, not after it, so the existing break path doesn't set the error twice. When the collection is empty and `message` is empty, behaviour stays as it is.

The second problem is in that break path. Each iteration calls `progressControl.enterSubPart(1)`, but the break skips the `leaveSubPart()` at the end of the body. That leaves an unbalanced sub-part. I'll call `leaveSubPart()` right before the `break`. Tests should check that an empty collection with a non-empty message sets the error. They should also check that a failure in the first target leaves enter and leave calls matched.